Our helper utilities are used in two styles. Some are top-level functions that take the receiver as their first argument, like toggleKeyboard(this, false) or isTrue(x). Others are Kotlin extensions. The nullable-Boolean helper is also split across two names, orFalse and isTrue. Call sites in the activity and in several fragments read unevenly and are hard to discover through autocomplete. Every call site should use one idiomatic extension style, with a single name for each helper and no change in behaviour.

In the activity, onCreate reads the pool size by passing the injected RemoteConfigFetcher into getWebviewPoolSize. onDestroy calls toggleKeyboard(this, false). handleIntent calls isLaunchedFromHistory(it) and wraps the lockscreen flag in isTrue(...). The double-back path calls showToastRes(this, ...). The fragments meanwhile use orFalse on arguments?.getBoolean, along with hide/show and colorToHex(context, ...). The helpers already exist. Only their calling form differs, so I am converting them to receiver-style extensions: RemoteConfigFetcher.getWebviewPoolSize(), Context/Activity toggleKeyboard and showToastRes, Intent.isLaunchedFromHistory(), and Boolean?.isTrue().

I am folding orFalse into isTrue rather than keeping both names. They should mean the same thing, null → false, so two aliases are just noise. Every orFalse import and call moves to isTrue, and hide/show become hideView/showView, which already exist alongside them. The remote-config extensions file gains the other typed getters next to the existing ones, so callers stop building keys inline.

The edge case to get right is null. A missing extras bundle or missing arguments must still give false, and true must pass through unchanged. Because each extension's receiver is nullable or called through ?., the null paths should behave as before. Other call sites of the old top-level forms still need a search, or the build will break. Tests should pin isTrue on null, false and true. They should also pin that getWebviewPoolSize returns what the old function returned for the same config.